In the image click-and-read lesson (style 2), questions with fewer than three options leave the unused option images visible. Because of that, the lesson can never reach its completion state. Tapping the title when it has no audio tries to play an empty URL, and the asset file opened for the click sound is never closed. The lesson should finish correctly for two- or one-option questions, ignore title taps when there is no audio, and not leak file handles.

Completion is decided when all three option images, linkImg1 through linkImg3, are no longer VISIBLE. Each image only leaves that state after using up its plays. So when question.options has fewer than three entries, the extra images stay visible forever and loadAsyncUnlockNextLink, asyncSubmitInteractive and showAnimDialog never run. I plan to hide linkImg2 and linkImg3 as INVISIBLE up front, based on the option count, rather than rewrite the check around the option list. INVISIBLE keeps the layout stable and satisfies the existing "not VISIBLE" test. That creates a new edge case: with those images already hidden, a completion check triggered by a title-audio event could fire early. To prevent it, I also require currentPosition != -1, since -1 marks title playback.

On a title tap with a blank mPlayUrl, I return from the let block before currentPosition is reset and playback starts. In the click-sound setup, the asset fd is never closed. I close it once prepareAsync has been called. That probably needs a check that the player has already taken its descriptor. Tests should pin down two things: a two-option question completes after both options finish, and a title tap with an empty URL changes nothing.